The confirmation dialog shown when a user unhides a card in HiddenCardActivity is built with unclear single-letter builder calls, so its title, message, buttons and creation step are hard to tell apart. It should use the standard, readable dialog-builder calls and behave exactly as before.

Right now onUnhide chains a, b, a, b, b on an AlertDialog.Builder. The name b does three different jobs: it sets the message, it sets the "取消" button, and it builds the dialog. From the call site alone nobody can tell which call sets the title, which sets the positive button, or which one creates the dialog. The behaviour itself is sound and must stay. The title comes from R.string.card_manager_dlg_transfer_tip. Pressing "确定" calls restoreCard(card). Cancelling passes a null listener, so it just closes the dialog.

I'll swap each call for its plain AlertDialog.Builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, create, then show. I'm keeping the chain inline rather than pulling it into a shared helper, so the change stays a pure rename. The same pattern appears in MobileInputWidget, FoodPayActivity and VolleyApplication, and those get the same treatment. I still need to check which AlertDialog class this file imports, probably the support v7 one as in VolleyApplication, so the named methods resolve. A test should pin down that confirming triggers restoreCard exactly once, that cancelling does not, and that the title and message text stay the same.